The request codes in the ticket/task detail screen are hard to follow. They are generic numbered constants, so the name gives no hint of which call a reply belongs to. Some calls pass bare literals instead of the constant. A second set of mode constants doubles one code and is otherwise unused. A comment even warns that these have to be kept in sync by hand. I want each request code to say what it is for, with every call site and every handler using the same named value. Codes and behaviour must stay exactly as they are, so the screen is safer to change later.

Today the activity declares eight request codes named ACTION_NONE through ACTION_SEVEN, with values 0 to 7, and switches on them in onResponse. It also declares MODE_ONE, MODE_TWO and MODE_THREE in the same block, plus a stray MODE_FOUR further down. The class comment admits the trouble. The status update sends the literal 0, fetchTaskCategories sends 1, and the task save sends 2. The refusal path in submitComment sends a bare 3, and the approval path sends MODE_THREE, which works only because it equals ACTION_THREE. So each reply's routing depends on numbers lining up across two naming schemes and some raw integers.

The cause is that the names carry no meaning. ACTION_SIX says nothing about satisfaction, and ACTION_SEVEN nothing about actualtime. Nothing ties a launch call to its handler except the number. If anyone renumbers one constant, a literal somewhere keeps the old value, and the reply goes to the wrong branch or to none.

I will name each code after the request that owns it, keeping the values as they are. That gives REQUEST_UPDATE_STATUS 0, REQUEST_TASK_CATEGORIES 1, REQUEST_UPDATE_TASK 2, REQUEST_APPROVAL 3, REQUEST_SURVEY_AFTER_APPROVAL 4, REQUEST_UPDATE_SATISFACTION 5, REQUEST_SATISFACTION 6 and REQUEST_ACTUALTIME 7. I thought about keeping the MODE_* set as a separate vocabulary for submitApproval. But only MODE_THREE was ever passed, and its only job was to equal ACTION_THREE. Both sendApproval calls really are the same request, told apart by the boolean, so both should use REQUEST_APPROVAL. The MODE_* constants, MODE_FOUR included, then have no users left in this class and can go. I should still grep the rest of the project to confirm nothing else refers to them. They are private, so that is unlikely. An enum or int-def annotation would be nicer, but the launcher APIs take a plain int and I don't want to touch their signatures in a rename.

The call sites follow from that. fetchTicketSatisfaction gets REQUEST_SATISFACTION in the status-3 branch and REQUEST_SURVEY_AFTER_APPROVAL after an approval. ActualtimeTask gets REQUEST_ACTUALTIME. The literal 2 in submitEdit becomes REQUEST_UPDATE_TASK, and the literal 1 in onEditClick becomes REQUEST_TASK_CATEGORIES. The literal 0 in the chained updateTicketStatus becomes REQUEST_UPDATE_STATUS, and the satisfaction update gets REQUEST_UPDATE_SATISFACTION. Every case label in onResponse switches to the new names. The comments that point at ACTION_* need updating too, including bindCategoryClick, submitEdit, onApprovalConfirmed, submitComment, onActualtimeStateChanged and the inline notes. The class comment drops its warning about bare numbers, since none remain.

On edge cases: because every value is unchanged, any code that inspects these integers outside the switch sees the same numbers. That includes the launcher, AppActions, or anything logging them, though I haven't checked those. The approval and refusal replies already shared code 3 and still do. The handler tells them apart through obj, not the code. The chained status update still answers as 0 and still finishes the screen. Java requires distinct case labels, so if two constants ever collided by accident, compilation would fail, which is a useful guard.

A test should check that each launch reaches the matching branch. Submitting an edit with a changed status should fire the status update and finish on its reply. Approve and refuse should both land in the approval branch, setting status 6 or 2. An approval on a server at 9.4.0 or later should request the survey. Confirming each constant's numeric value against today's numbers would catch an accidental renumbering.